The BLE service can start a recorder sync worker, stop it and read its status. It cannot tell the worker which devices connect or drop. Without that, recordings never get copied off a connected recorder. The worker should find out which connected devices it serves, take them over, and release them on disconnect. The service's existing calls should keep working.

Today RecorderSyncPort has only start, stop and statusFlow. BleRecorderSyncHandler already has the per-device logic: a session check, a connect path that lists recordings and enqueues pending ones, and a disconnect that cancels that device's jobs. The port does not expose any of it, so the service can never hand a connected device over. I'll add isSupported(state), a suspending connect(name, state) and disconnect(name) to the port. I'll also rename the handler's methods to match the port, with start, shutdown and observeState as the lifecycle and status names.

The service probably still calls stop() and statusFlow(). Rather than change every caller now, I'll keep both as default methods that forward to shutdown() and observeState(). observeState returns Flow<*>, which, since Flow is declared Flow<out T>, is already the same type as the Flow<Any?> that statusFlow returns. The handler needs its overrides renamed.

A test should drive a simulated recorder through isSupported and connect, check that the recording ends up downloaded, and check that disconnect cancels that device's jobs.